This file's import block has drifted out of shape. The groups run together with no blank lines between them. The file also references `PrefsNameProvider` and `ScheduledObserver` from the `unnamed` package without importing them, so it probably does not compile. Sibling activity files have the same gaps. The imports should resolve, and the grouping should be consistent so later edits produce readable changes.

Right now the import list is one unbroken run. The android, androidx, com, java, javax, np and unnamed entries follow each other with no separation. The last few `unnamed` entries are `VignetteFilter`, `WarmthFilter`, `WorkerScheduler` and `ViewModelProvider`. Nothing in the list brings in `PrefsNameProvider` or `ScheduledObserver`. The body probably uses both, which is the likely reason the build breaks. Other activity files also need `unnamed` types they currently lack, such as `Observable`, `SubscribeOnObservable`, `IoScheduler`, `ConsumerPair` and `Disposable`, so I will fix them alongside this one.

I will add the two missing single-type imports to the end of the `unnamed` block, just before `ViewModelProvider`. That keeps them next to their package-mates without re-sorting the whole list and churning unrelated lines. I am not using a wildcard import of `unnamed.*`. The file lists each type explicitly, and a wildcard would hide which types it really depends on. I will also put one blank line between each package family: android, androidx, com, java, javax, np and unnamed. This matches the layout I am applying to the sibling files. There is no behavior to test here. The check is that every affected file compiles and that no import is left unused or duplicated.